The shared test fixture for the bpmn service tests is named after the one leave-approval flow, and its helpers read poorly. A static helper called `task(...)` looks like a local variable at call sites that already use `task`, `task1` and `task2`. A helper called `as(...)` does not say that it logs a user in. Deploying always yields the same flow, so tests cannot ask for anything else. I want one neutral fixture whose helper names say what they do, so new tests can reuse it and read clearly. Every existing test assertion must stay exactly as it is.

The approval service test builds every scenario on a static helper class tied to the leave flow. `atTask2` starts an instance with `startCmd(def, 5)`. It then finishes the first open task as `leave-dept` with "agree", using a statically imported `task(instId)` to fetch that task. `finishTask2` does the same step as `leave-manager`. The individual tests deploy with a no-argument `deploy()` and use the class's `jdbc()` to stamp `wbdh = 'W1'` onto instances. The shift test switches the current user with `as("leave-manager")` before calling `bpmTaskChange.shift`.

The trouble is mostly with names. The fixture is named after a single flow, yet listener tests, task-action tests and process-instance tests all lean on it as general test scaffolding. `task(...)` sits next to locals named `task2`, so a line like `BpmTaskPo task2 = task(inst.getId())` only makes sense once you know it means "the currently open task of this instance". `as(...)` hides that it changes the logged-in user. A no-argument `deploy()` also leaves no room to deploy anything other than the default definition.

I am renaming the fixture to `TestData`. `task` becomes `openTask` and `as` becomes `login`, and `deploy` now takes an argument. Every existing call passes `null`, which probably selects the default leave definition; I still need to confirm that in the fixture itself. I am not adding a second fixture beside the old one, or wrapping the old names as aliases. Two spellings for the same helpers would keep the confusion this is meant to remove. Since every caller is a test, a direct rename is cheap.

In this test class the work is mechanical. The static imports change to `TestData.count`, `TestData.finishCmd` and `TestData.openTask`, and the plain class import changes as well. `atTask2` and `finishTask2` use `TestData.startCmd` and `openTask`. Each `deploy()` becomes `TestData.deploy(null)`, the `wbdh` updates go through `TestData.jdbc()`, and the shift test calls `TestData.login("leave-manager")`. No assertion moves or changes.

Other test classes have to change at the same time. `BpmTaskActionServiceImplTest` and `TaskCompleteEventListenerTest` switch to the new names in the same way. I am also regrouping a few tests where they belong. The check that the first task lands with its candidate (`bpm_task_assign` and `queryByUser` for `leave-dept`) folds into the start test in `BpmProcInstServiceImplTest`. The suspension test leaves the task-action class, so its `SuspendException` import goes with it, and the `HashMap`/`Page` imports go with the candidate check. I still need to check that those imports are really unused there afterwards, and that nothing else in the module refers to the old helper names.

The tests should pin the behaviour exactly as before. For a running instance, `findInstApproves` should still report "start", "agree" and "pending". An ended instance should still be read from history. Two rounds on the same `wbdh` should come back in run order. A countersign batch should still collapse to one row. A shifted pending task should show the assignee rather than the owner. If any of these flip after the rename, the fixture's behaviour changed, for example `openTask` picking a different task or `deploy(null)` not giving the old flow, and the rename itself is at fault.